The weather forecast is always requested as if the paddler were 70 m above sea level, whatever the actual position is. Forecasts, temperature especially, then do not fit the real spot. The request should use the altitude of the current location fix.

Right now weatherWithLocation receives latitude, longitude and altitude, but the URL it builds for the met.no locationforecast has msl=70 fixed in the format string. The altitude argument goes unused. Every forecast is therefore computed for 70 m elevation, and that skews temperature for anyone on a lake well above or below that height. I can pass the altitude through the existing format call. msl takes a whole number of metres, so I round with Math.round and format it with %d. A %f would print decimals, and in comma locales the later replace(",", ".") would still fix the separator, but an integer is the cleaner fit.

Edge cases: a fix without altitude probably reports 0, which just means sea level, and a negative altitude formats with a minus sign. A test should pin down that the requested URL carries the rounded fix altitude rather than 70.